After code generation, the test in CodeGenerationTest compares the open editors with the expected handler files as ordered lists. It is sensitive to details that don't matter, like editor order and how unexpected names sort. It should check only that exactly the expected handler files, plus common_handlers.c, are open.

Right now the test gathers the names of the page's editor references into a list. It sorts that list with a comparator based on each name's `indexOf` in `handlerFiles`, then compares it to `handlerFiles` with `assertEquals`. This only works if no name is repeated and every editor name is in `handlerFiles`. Any unexpected name gets -1 and sorts to the front, so a failure shows up as a confusing ordering mismatch rather than a clear set difference. Opening order doesn't matter for what the test means to check, which is which generated files end up open in editors.

So I'll compare sets: a `HashSet` of `handlerFiles` (after adding common_handlers.c) against the editor names collected with `Collectors.toSet()`. This drops the comparator and the intermediate list. The cost is that two editors with the same name would now pass. That is acceptable, because the claim being tested is which files are open. I need to add the `HashSet` import, and `List` stays in use elsewhere.